Sharing from the share dialog fragment often fails or crashes once an item is picked. The share is carried out after the dialog has been dismissed. By then the fragment is detached, so the activity it hands to the SDKs is null, and resource and string lookups made through the fragment throw. This affects the system chooser, QQ, Qzone and Weibo shares, and the decoding of the default thumbnail. Every share target should keep working after the dialog closes, using the hosting activity and its resources, so that users can actually complete a share.

Right now the fragment reaches its host through the Fragment API at the moment each share runs. The QQ, Qzone and Weibo paths pass getActivity() straight to mTencent.shareToQQ, publishToQzone, shareToQzone and mWBApi.shareMessage. The system share calls the fragment's own startActivity along with getText. The image code uses getResources() for BitmapFactory.decodeResource, and the QQ and Weibo texts come from getString. mContext is already kept in onCreateView as getActivity().getBaseContext(), with a note that the SDK clients are built from that base context, but the share paths barely use it.

The cause is timing. Picking an item dismisses the dialog, and the share runs after that. Once the fragment is detached, getActivity() returns null. getResources(), getString() and getText() then throw because the fragment has no host, and startActivity on a detached fragment fails too. So the share either crashes or quietly passes a null activity into the SDK.

The fix I want is to grab the activity while the fragment is still attached and use that reference from then on. I'll add a field, mActivity, set in onCreateView right next to mContext, with a comment explaining that the share runs after dismissal. Every SDK call that needs an activity gets mActivity, and the chooser launch becomes mActivity.startActivity. For resources and strings, mContext is already there and already tied to the host, so the decodeResource calls and the getString/getText calls go through mContext. I won't switch mContext itself to the activity, because the comment says the SDK clients are meant to use the base context. The SDKs' share entry points do need a real Activity, though, which is why the two fields stay separate. Another route would be to keep the dialog alive until the share finishes, but that changes the UI flow and is more invasive than holding a reference for the dialog's short lifetime.

Edge cases: holding an Activity in a fragment field can keep it alive for as long as the fragment object exists. That is acceptable for a short-lived dialog, but it is worth watching. If the host activity itself finishes before the share runs, mActivity is a dead activity rather than null. The SDK callbacks such as MyQQShareUIListener, and the toast helper, may still touch getActivity() elsewhere. Those need a separate look, because the change only covers the paths where the share is triggered. The image-path and URL branches don't touch the fragment's context, so they don't need changes.

A test should open the dialog, pick each target (system chooser, QQ, Qzone in both variants, Weibo text and image), and confirm that the share starts after dismissal without a NullPointerException or IllegalStateException. It should also check that the default-icon thumbnail decodes correctly when there is no image id or image path.